The view binding classes look up child views and report missing ones through a mix of helpers. Some use views.ViewFinder. For error reporting, some import ErrorReporter2 from common.errors, others from util.errors, and one uses core.errors.ErrorReporter. They should all use one shared set of lookup and reporting helpers, so the bindings behave the same everywhere and the old helpers can go.

Right now FitSizeTitleBinding.bind finds the fitSizeTitle view with ViewFinder.findView, casts it to TextView, and reports a missing id through ErrorReporter2 from common.errors. Its sibling bindings do the same thing but import the reporter from common.errors, util.errors, or core.errors. That leaves several packages in use for what is one job. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and to support.errors.ErrorReporter2. Lookups then go through the androidx helper that view binding itself relies on, and all reporting goes through a single class.

The null check, the "Missing required view with ID" message and the early return should stay as they are. I still need to confirm two things: that findChildViewById gives the same search result and null behavior as ViewFinder.findView for these views, and that support.errors.ErrorReporter2.report accepts a single String. The change covers more than this file, since every binding that imports the old helpers has to switch. A test should bind against a view that lacks fitSizeTitle and check that the missing id is reported and that bind returns null.